When the wrapped stream throws while being closed, TimedFlushOutputStream.close() leaves the wrapper looking open, and the background timer keeps running and may flush a stream that is half closed. Closing should always stop the timer and mark the stream unavailable, even if the underlying close fails.

Right now close() calls mOut.close() first and only then clears mAvailable, sets mLastFlushTime to Long.MAX_VALUE and sets mExit. If mOut.close() throws an IOException, none of that state changes. mAvailable stays true, the timer thread never sees mExit, and a later timed flush can hit the broken stream. I want those assignments in a finally block so they always run. The exception still reaches the caller unchanged, which keeps the method contract. Catching and swallowing the exception would hide real failures, so I won't do that.

A separate issue is that mExit is a plain boolean set inside a synchronized method. The timer thread may read it without holding the lock, so I'm marking it volatile so the stop signal is seen. I still need to check how the timer loop reads mExit and mLastFlushTime. A test should wrap a stream whose close() throws and check three things: the IOException propagates, the timer thread ends, and no flush happens afterwards.